The finance, waybill-query and trip UI tests open screens such as settlement details, waybill settlement details, fund account query, account details, withdrawal records, online payment records and commission records. They then check only list counts and row fields. Nothing confirms that the right screen opened with the right toolbar title, or that the pay-platform screen's title bar sits above its list. A wrong or missing title, or a broken layout, could pass unnoticed. The tests should pin these down.

Today these tests drill into a screen with row(0), app.open or app.click, wait, and then assert on fields like title3_tv, sumTv or count(). If the navigation lands on another screen with similar rows, or the toolbar shows a stale or empty title, the assertions may still pass. I want each drill-down to first assert app.text("toolbar_title_tv") equals the expected Chinese title. That makes the screen identity explicit before the content checks. Examples are 结算详情 then 运单结算详情 after the second row tap, 资金账户查询 and then 账户明细, and 提现记录. The sibling tests need the same: 线上支付记录 in the waybill query test and 提成记录 in the trip test.

For the pay platform screen, the worry is layout rather than text. The title bar could overlap or fall below the list. Comparing vertical screen positions with getLocationOnScreen on toolbar_title_tv and listRv, and requiring the title's y to be smaller, is a cheap way to catch that without screenshots. It only checks top edges, not full overlap, which is enough here. The title checks go right after the existing waits, so the screen has probably settled by then. The expected strings must match what the screens actually display, so I still need to check each screen's title source.